In the surroundings list, a row whose item has no picture (its icon is 0, so its picture address ends in "/0") can show the wrong image. When the list recycles a row holder that last showed another item's picture, that old picture stays on screen next to the new item's name. A row without a picture should show no picture at all. The list looks reliable only when each row shows its own item's picture. This should be covered by a test that does not depend on the real picture server.

I think the element row binding in ElementsAdapter probably treats a "/0" picture address as "nothing to load" and skips the image step entirely. That is fine for a fresh holder. A recycled holder, though, keeps whatever drawable its ImageView, itemElements_avatars_IV, was last given. The bug is plain holder reuse: the no-picture branch has to actively clear the image, not just leave it alone. I need to check the exact form of the current check in the adapter before I change it.

The fix is for the no-picture branch to clear the ImageView. Asking the image loader to fetch the "/0" address anyway would be the wrong way round. It means a pointless request, and what comes back from that address is unclear. There is also a subtler edge case. If the holder's earlier load has not finished when it is rebound to a picture-less item, the late result could repaint the old picture after I clear it. So the clearing step should probably also cancel or detach any pending load tied to that view, if the loader the adapter uses supports that. Items that do have a picture keep loading as they do now.

For the test, I extend EarningsAdapterRulesTest instead of starting a new file, because it already has a bind helper for adapters. I use LoopbackServer to serve a small PNG at "/photo/5". I make it by creating an 8×8 bitmap, filling it with one colour and compressing it, and I point Constant.ApiUrl.PICTURE_ at the server's "/photo" address. The test binds an item with icon 5 and waits until the ImageView has a drawable. Then it replaces the data with an item whose icon is 0, rebinds the same holder through onBindViewHolder, and asserts that the drawable is null. In a finally block it stops the server and calls Constant.ApiUrl.replaceUrl(), so the changed picture address does not leak into other tests.

The class comment needs a short note that it now also covers a surroundings row. The test also needs imports for Bitmap, ImageView, ByteArrayOutputStream, LoopbackServer, Constant, ElementsChildrenBean and assertNull. The behaviour the test has to pin down is that a holder which has really shown a loaded picture ends up with no drawable once it is rebound to a picture-less item. Waiting for the first picture to actually arrive matters. Without that wait, the assertion could pass only because the first image never loaded.